Our view-binding classes and custom card views look up their child views through a project-local helper, app.helpers.ViewFinder. It is called under several names (find, findView, findChildView, findChildViewById), takes its arguments in (id, view) order, and needs explicit casts. We want these lookups to go through the standard AndroidX view-binding lookup, so this code is consistent, typed and free of the local helper.

Today BadgeTextsBinding binds description, subtitle, title and topLeftBadge by calling ViewFinder.find(id, rootView) and casting each result to Text or Badge. A null result stops the nested chain, and id still names the view that was missing. The other files in this sweep use other ViewFinder method names for the same job. That leaves one concept behind four entry points with a reversed argument order and casts everywhere. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is generic and returns the caller's type, so the casts can go. Its (view, id) order matches the rest of AndroidX.

I keep the control flow as it is. The id variable is still set before each lookup, the null checks stay nested, and the com.welvator.amcandroidtv.R.id.title reference is untouched, so the missing-view error should still name the right resource. Because the casts disappear, a type mismatch now shows up where the result is assigned rather than at a visible cast, and the behaviour otherwise should match. The app.helpers.ViewFinder import becomes the ViewBindings import. Every other ViewFinder caller needs the same change, and after that ViewFinder is probably unused and needs checking for removal. A test should inflate each layout and check that binding succeeds. It should also check that removing one child throws an error naming that child's id.